In the save-list dialog, the CT rows at the bottom can show the wrong ID, name and current, or none at all, once a row is bound a second time. This happens on scroll, for example. Each CT row should always show the data for its own ID, however often or in whatever order the rows are bound. Without that, the user may confirm a save while looking at wrong or missing values.

Right now CT_ID_Index is a field that starts at 0. Nothing resets it, and it goes up by one after each CT row binds. The index into AllIDNum_IS_SaveList therefore follows bind order, not the row's position. It only matches when every CT row binds exactly once, from top to bottom. Any rebind moves it forward. Once it runs past the end of AllIDNum_IS_SaveList, the get throws. The catch then skips setting the ID, the name and the current, so the row keeps stale views or has none filled in.

The CT rows are the last rows of dataList, one per ID. So the index follows from the position: position minus (dataList.size() minus AllIDNum_IS_SaveList.size()). I compute it in the CT branch, just before the Main_CTType333mv lookup, and drop the increment. I could reset the counter somewhere instead, but that would still depend on bind order. Deriving the index from the position makes each bind stand alone. The field stays, and its comment should now describe the derived meaning. This relies on the CT rows really being the tail of dataList. The code that builds the list probably guarantees that, but it is worth a look. A test should create a fresh CT view holder after the list is already shown, bind it to the last position, and check that it shows the last ID's values ("01", "Oven", "100A3P3W-2CTAC").